The stream health checker (StreamChecker) calls project-local helper wrappers for basic string, charset, sequence and close-on-error work. Kotlin's standard library already provides these, and the playlist parsers and the catalog code are moving to it in the same pass. Having two sets of helpers for trimming, prefix and suffix tests, UTF-8 decoding and resource cleanup makes the code harder to read and to audit. The checker should use the standard library directly for these operations. Every verdict it returns, and every message text, must stay exactly as it is today.

Today StreamChecker sends nearly every small text operation through wrapper classes. StringHelpersKt handles trim, endsWith, isBlank and trimChars. StringOps handles startsWith, TextCharsets provides the UTF-8 charset, SequenceOps turns the mapped line sequence into a list, and CloseOps.closeFinally closes a response or socket when an exception escapes. These are thin layers over operations that Kotlin's stdlib exposes as StringsKt, Charsets, SequencesKt and CloseableKt. The parsers and the catalog are switching to those stdlib classes now. If the checker alone keeps the wrappers, the codebase keeps two parallel vocabularies.

The plan is a one-for-one substitution with no logic changes. In checkHttp, the URL suffix test for ".m3u8" and ".m3u" keeps ignoreCase set to true. The "mpegurl" suffix and the "text/html" prefix checks keep false, because contentType is already lowercased with Locale.ROOT. trimChars becomes StringsKt.trim with the same vararg characters. The first body check strips BOM, space, CR, LF and tab. The variant check in validatePlaylist strips BOM, space, CR and LF, with no tab. That asymmetry exists today, and I copy each list exactly so this refactor does not quietly change which bodies count as starting with #EXTM3U. TextCharsets.utf8 becomes Charsets.UTF_8, and the 262144 and 131072 read caps stay as they are.

I could also collapse the wrappers into a single local helper, or inline the loops by hand. But the other files already point at the stdlib classes, so matching them is the cheaper and more consistent choice. One call has no equally direct counterpart that I want to pick right now: StringHelpersKt.take(64, text), which builds the lowercase head used for HTML and XML sniffing. I leave it on StringHelpersKt, so that import stays. After the edit I still need to check whether the StringOps import is used anywhere else in the file. If it isn't, I should drop it so it doesn't linger unused.

The closeFinally swap needs care. CloseableKt.closeFinally closes the resource and attaches any close failure to the original throwable as suppressed. I believe the wrapper does the same, since it is named and used that way, but I should confirm. The pattern itself stays: catch, close with the cause, rethrow, and otherwise call close() on the normal path. This applies to both HTTP responses and the raw socket. The socket case matters because checkBlocking maps the rethrown exception to messages like "Connection refused". The blank-referer and blank-user-agent normalisation moves to StringsKt.isBlank. A blank referer must still suppress both Referer and Origin, and a blank user agent must still fall back to the default.

Other parts of the project need the same treatment. The M3U parser, the markdown playlist parser and the catalog use their own wrapper names (StringMatching, StringChecks, SequenceHelpers, CollectionHelpers, CharArrays, Ranges), and those move in step. The stdlib must be available on the classpath wherever these classes compile. Once no callers remain, the wrapper classes can probably be retired, but that needs its own search.

Tests should pin down behaviour rather than call sites. A playlist URL whose body starts with a BOM and blank lines before #EXTM3U must still be read as a playlist. A master playlist whose first non-comment line after #EXT-X-STREAM-INF points at a valid variant must give "OK (HLS)". A variant without #EXTM3U must give "Variant is not a playlist". Bodies starting with "<!doctype" or "<html" must give "Returned a web page", and "<?xml" or "<mpd" must give "OK (DASH)". An empty body, an "mpegurl" content type without the header, and a media playlist carrying only #EXTM3U, which fails without #EXTINF or #EXT-X-TARGETDURATION, each need a case too. Finally, a failing request should still close its response or socket.